Danmaku bullets in the live room show the sender's nickname but no message text, because the chat content never reaches the danmaku info. The file also refers to its drawables through an R$drawable import instead of the normal generated resource class. Bullets should carry the sender's text, and resource references should use the standard form.

In showMessage, a DanmakuInfo is built from the ChatMessage. Right now it copies nickname and then sets nameColor, swapping a value of 0 for white. It never copies content, so the text a user sends is lost before the bullet is drawn. The fix is to set danmakuInfo.content from chatMessage.content next to the nickname. I considered filling it in later where the item is laid out, but showMessage is the only place here that has both objects, so that is where the copy belongs. If content comes in null or empty, the bullet probably shows only the name. I still need to check that the renderer handles that, and that DanmakuInfo really has a content field of a matching type.

The drawable lookups import com.qk.live.R$drawable and pass R$drawable.common_shape_transparent and R$drawable.live_shape_danmaku_bg. Source code should import com.qk.live.R and write R.drawable.*, so I will change the import and both call sites. The resources stay the same, so the transparent level fallback and the default background still load when the level or background URL is empty. A test should check that a ChatMessage with text produces a DanmakuInfo with the same content, and that the nameColor fallback of 0 to white still holds.